The Room DAO classes in app.database go through an unclear helper, app.util4.Y2_2, with opaque continuation types such as sb.e_2 and ub.c_2. They also carry inconsistent method names like runInTransaction, invoke, execute and runTask for what is really an upsert. I want these DAOs to use the standard Room coroutine execution path and Kotlin's Continuation type, with descriptive override names, so they are readable and consistent.

Right now SyncInfoDao's write override is called runInTransaction and takes an sb.e_2 continuation. It hands a DatabaseTask with code 10 to Y2_2.b. The lookup by id acquires a RoomSQLiteQuery with one placeholder and binds the string through an unclear helper, androidx.camera.core.impl.r0_2.h. It then calls Y2_2.c with false. That binding call is very likely misplaced, since a camera class has no business binding SQL arguments. I'll bind directly with query.bindString(1, str). Then I'll call CoroutinesRoom.execute with inTransaction false, a cancellation signal from DBUtil.createCancellationSignal(), the DatabaseTask with code 9, and the continuation. The write becomes upsert with a Kotlin Continuation and calls CoroutinesRoom.execute with inTransaction true. That matches what I believe Y2_2.b did, namely run the write in a transaction, though I should confirm this before relying on it.

This can't be done one file at a time. The overrides have to match the renamed abstract methods in the base classes, such as ContactDao and BaseDao, which now lives under app.dao. So every sibling DAO needs the same change: ConversationDao, TransactionRunner, MessageDraftDao, ActivityFeedRemoteKeyDao and the rest. Hand-written continuation classes like ChangeDaoContinuation must extend ContinuationImpl and override invokeSuspend. A test should check that findContactById binds the id to position 1 and returns the matching entity. It should also check that upsert persists the row and completes the suspend call.